The featured recipe gallery row on the home feed no longer builds against the carousel composable it wraps. The composable now takes sub-section items, a required logo resource, and callbacks under different names, and its drag-state callback reports a Boolean. The row still passes the old gallery model, old parameter names and a position argument the composable no longer accepts. The row needs to work with the current carousel, show the delicious logo, and keep its behaviour: gallery taps still reach the caller, header taps still fire, and drag changes still reach the visibility listener.

Today `RowFennoTiaCarousel` holds a `List<FennoTia>` in its constructor and in `updateGalleries`. It calls `FennoTiaCarousel` with `galleries`, `onVisibilityChanged`, `onGallerySelected`, `onHeaderClicked` and `position = position3`. The composable's signature is now `viewModel`, `logoResId` (a nullable `@DrawableRes Int` with no default), `carousalData: List<SubSectionItem>`, `onItemClick` taking five arguments, `onRecipeHeaderTitleClicked`, and `onDragStateChanged: (Boolean) -> Unit`. None of the old names except `viewModel` match, and the element type differs, so this call site is broken. The related `RowRecipeCarousel` wrapper needs the same kind of rename against `TrendingRecipeCarousel`, so this looks like a wider realignment of the wrappers with the composables.

My fix is to follow the composable rather than add an adapter or overload. I will switch the stored type and the `updateGalleries` parameter to `SubSectionItem`, drop the `FennoTia` import, and import `model.SubSectionItem`. `logoResId` has no default, so I will pass `R.drawable.delicious` from `com.sylavel.api.article.R`. That suits a carousel whose header is tracked as "recipes by delicious". The existing lambdas stay as they are under the new names. The item-click lambda still drops the fourth argument and forwards `id` as `categorySlug`. The drag callback still hands its Boolean to `listener?.setVisible`, which probably already takes a Boolean. The composable no longer takes a position, so `position3` is not passed on, and I will trim the comment that said it was. The constructor keeps `position3` for now. Whether any caller still relies on it, and whoever builds the list now supplies `SubSectionItem`s (the `siteMap` field on `HomeCoreData` looks like the source), still needs a look.

A test should confirm four things. A tap on a gallery item calls `onGallerySelected` with sectionType, sectionValue, id as categorySlug, and the index, ignoring the fourth value. A header tap calls `onHeaderClicked`. A drag-state change reaches the listener unchanged. `updateGalleries` replaces the shown data.